The video and diary callbacks go through a separate `functions.Callback` type, while callers already hold Kotlin `Function0` lambdas. So `ReviewViewModel.accept` has to wrap `onAccepted` in a method-reference cast. Callback parameters should accept plain `Function0` values directly so callers don't need adapters or casts.

Right now `ReviewViewModel.accept` receives a `Function0` and passes `(Callback) onAccepted::invoke` to `VideoActionRunner`. The runner implements `Callback` and casts its `field2` to `Callback` in the dismiss case and the import case. The Compose helpers (`DialogActions`, `DiaryScreen`, `DiaryScreens`, `TallDayScreen`, `PlayerViews`) and `DayStepper` also speak `Callback`. Every Kotlin lambda that reaches them has to be adapted first. That layer adds nothing, since all of these only call `invoke()`.

Adding more adapters would keep two interchangeable types alive. I'd rather switch everything to `kotlin.jvm.functions.Function0`. `VideoActionRunner` and `DayStepper` implement it, the casts of `field2` target it, and the composable parameters take `Function0<*>`. `accept` then hands `onAccepted` straight through, and the now-unused `functions.Callback` import goes away. Callers that cast lambdas to `functions.Callback`, such as `ExportActionsTest` and `RestartLambdasTest`, need to cast to `Function0` instead. The import path in kind 4 still runs `onAccepted` even if the copy fails. A test should check that `accept` invokes the caller's lambda itself, and that `onAccepted` still runs after a failed copy.